The connection report's rate-us banner and in-app review cannot work properly today. The report module binds its own copies of the rating gates, session adapters, rate-us preferences, the stored rate-us config and the reader for the banner's answer, because the rate-us feature's module (app/jalnevel/JalneVel.kt) was left out of the build. The home module also supplies a stub session controller that always answers "no rating". Now that the rate-us feature is coming back, its module should be the one owner of these bindings. Every rating piece should be declared once, so the banner can actually appear and report its result.

Right now the report setup calls registerRatingGates. That function binds factories for ReportGate, ReportPolicy, SessionProvider, SessionHandle, AdSessionController and RateUsPreferences. It also binds a single TaggedRequest, keyed by RateUsTags.ratingTag's type and bound as TaggedRequest, which falls back to a fresh ManageRateUsConfig. Last, it binds a ScreenSpec for RateUsResult that reads "IS_RATED" from the result bundle. Its doc comment says openly that these copy what JalneVel binds, and that JalneVel is not in the build. Only one piece in that function has nothing to do with rating: the FeatureRegistrar registration of the connection-info JsonStore that times the paywall after a disconnection.

The cause is the copying. Once the rate-us feature's module is back in the graph, the same types are defined twice. JalneVel already binds ReportGateImpl, ReportPolicyImpl, the session adapters, RateUsPreferences and the ManageRateUsConfig TaggedRequest under the tag's type qualifier. It also binds its own ScreenSpec, which reads the answer through RatingFragment.isRated. Keeping both sets would at best make the winner depend on module order, and at worst make Koin reject the override. So I am taking every rating binding out of this file and leaving JalneVel as the single source. The function then keeps only the connection-counts registration. I'm renaming it registerConnectionCounts and updating its comment to say where the gates now live. The imports used only by the removed bindings go too.

Other code could tempt me instead. The home module's stub AdSessionController always returns flowOf(false). I could keep that stub and simply drop the report module's real bindings. But the stub is exactly why no screen ever offers the rating, so it has to go as well, and its comment should point to the rate-us feature. JalneVel itself needs to compile again. That means aligning its TaggedRequest on TriggerKind.ValueTrigger, as the report module already does, and dropping the RateTips and RateUsOnHome routes and loggers it can no longer satisfy. It also needs to supply what the banner's new RatingViewModel depends on, which is Context and ReportGate. The side-menu module's ShareScreen registration has to go, since the share route is JalneVel's now. Wherever RateUsResult was used as the result key, ConnectionArgs should take its place, so the result is looked up under the ScreenSpec that JalneVel binds.

There are edge cases to check. The ScreenSpec qualifier changes from RateUsResult's class to ConnectionArgs's class. Any caller that still asks by the old type would find nothing. That alias in the navigation code needs a look, along with any other lookups. The ManageRateUsConfig default still matters: with nothing stored under the tag id, a fresh config must come back, and JalneVel's definition keeps that fallback. Everything else in the report setup must not move: the MeldaZoModule include, the view model, the eager ConnectDurations single, and the connection-info store with its "vpnstate-connection-info.data" name.

A test should load the full module graph with JalneVel included and check that ReportGate, ReportPolicy, AdSessionController and the tagged ManageRateUsConfig request each resolve to one definition, with no override conflict. It should also check that AdSessionController is no longer the always-false stub. A second check should confirm that a rating fragment's result bundle comes back through the ConnectionArgs ScreenSpec as the expected rated flag. It should also confirm that the connection-info store still resolves.